The learn-tab card click listener expects the contact chat screen to provide a nested user-level callback type that exposes the screen, but no such type exists, so the project does not compile. Provide it so that listener builds and can reach the chat screen.

Right now ContactChatActivity fetches the user's level details by calling getUserLevelDetails and subscribing with an anonymous Observer<UserLevel>. That observer has no name and does not expose the activity. LearnTabClickListener, which is Java, stores a ContactChatActivity.ChatCallback and needs to reach the screen through it. Its current spelling, ContactChatActivity$ChatCallback, would name a top-level class rather than a nested one, so I am switching it to the dotted form.

I will add ChatCallback as an abstract nested class that implements Observer<UserLevel> and takes the activity as a constructor property. I mark that property @JvmField so Java reads it as a plain field instead of through a getter. It has to be an abstract class and not an interface because it must carry that state, while the subscription's anonymous object keeps implementing onSubscribe, onNext and the other callbacks. I pass this@ContactChatActivity explicitly when creating it. The level caching inside onNext should behave exactly as before. A test should confirm that the project compiles and that the listener's callback returns the same activity instance. The other Java-facing @JvmField additions elsewhere probably serve the same goal and still need a look.